The dialog that adds all favourites to a playlist no longer builds. It still calls playlist-record setters and getters, and a cloud-playlist creation call, that the shared task record and the love-list sync helper no longer offer. I want it brought in line with the other add-to-playlist screens so that adding favourites works again for both local and cloud playlists.

Right now the dialog fills a TaskRecord through setName, setId and setSortOrder. It calls LoveListSync.createCloudPlaylist, then reads getId, getCloudListId and getCloudVersion when adding songs. TaskRecord now carries these values in its generic fields. The create-and-add dialog already stores the name as label, the playlist id as type and the sort order as errorCode. The worker handler reads type, retryCount and priority and passes them to LoveListSync.addSongsToCloud as the playlist id, cloud list id and version.

I will use that same mapping here rather than add new accessors back to TaskRecord, so that every caller reads the record the same way. For the cloud path I will call syncLoveListFromServer with the record, keeping the null check. On a non-null result I re-read the playlist with KGDBOperation.getPlaylistById and add the songs. On null I send result 4. I should check that this method really creates or syncs the cloud list and returns null on failure, as the comment assumes. The local path (case 1) only swaps getId for getType.

A test should create a cloud playlist from this dialog and check that addSongsToCloud gets the playlist id, cloud list id and version from the re-read record. It should also check that a failed cloud step sends 4 and that a local add reports the added count.